The platform balance screen doesn't fit the app framework the rest of the module uses, and won't build cleanly against it. It builds its presenter by hand from factories whose names belong to other screens and casts the result. It uses a custom tab layout, its own colour and density helpers, and terse ImmersionBar calls whose purpose can't be read. I want the screen wired the way other base-activity screens are: standard Material tabs, the project's shared colour helper, and clear status bar setup. Behaviour must stay the same, including tab styling, pager sizing and balance refreshes.

Right now `inject(appComponent)` builds the presenter by hand. It creates a `PlatformBalanceModule`, wraps a `RepositoryManagerProvider`, and chains three `DoubleCheck.provider` calls: a `PayPwdModifyModule_ProvideModelFactory`, a `ModuleProvideModelFactory` and a `ModuleProvideViewFactory`. It then calls `.get()` on a fourth `DoubleCheck.provider`, this one wrapping a `BlindBoxTaskListsPresenter_Factory`, and casts the result to `PlatformBalancePresenter`. The factory names don't match this screen and the extra integer arguments are unclear. The only thing I can rely on is the cast, and it would fail at runtime if the factory ever returned another type. The presenter is built once and reused, so memoising it gains nothing. I'm replacing all of this with the framework's `setupActivityComponent` override, which constructs `PlatformBalancePresenter` directly from a `PlatformBalanceModel` on `appComponent.repositoryManager()` and the activity as the view. The field becomes the base class's `mPresenter`. Every call site changes with it: the card, recharge and withdraw clicks, the security dialog callbacks, the refresh in the foreground hook, and the `platform_balance_changed` subscriber.

The tab bar moves from the custom `app.view.tablayout.TabLayout` to Material's `TabLayout`. That import also has to change in the tab selection listener and in the ButterKnife binding class, or the bound type and the listener type stop matching. Material's tab view doesn't expose a text view field the way `tab?.mView?.textView` does. In `updateTabStyle` I take the first child of `tab.view` that is a `TextView`. The existing comment promises that a null tab, or a tab without a text view, leaves styling unchanged. `firstOrNull` together with the safe cast keeps that promise: both cases drop out before `apply`. The colour choice stays as it is, `color_title_black` when selected and `color_8a8a8f` otherwise, and so does setting fake bold.

`ColorResolver.resolveColor` is replaced everywhere by the shared `getColor` extension from common_component: the tab colours, the status bar colour and the five stops of the view flipper gradient. I still need to confirm that this extension resolves the same resource colour without needing an activity context in the static companion function. The ImmersionBar calls `n(true)`, `h()` and `e()` can't be read as they stand. They become `statusBarDarkFont(true)` and `init()`, which are what the setup sequence clearly intends after `fitsSystemWindows`, the status bar colour and the white navigation bar.

The pager height keeps the same formula: screen height minus the status bar, 52 dp, the tab layout height and a 13.33 sp margin. `DensityUtils` goes away. The sp margin uses `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and the 52 dp uses `ScreenTools.dip2px`, which the file already imports for the status bar height. The worked example in the comment (2000 px screen, 1624 px stated result) actually comes to 1625 px at density 3, and should stay so provided `dip2px` rounds the same way. That is worth checking.

Within the activity, `provideLifecycle` goes away. That is probably because the `PlatformBalanceView` contract no longer declares it, but I need to check the contract. The dialog's confirm lambda parameter becomes `onSubmit`, so `DialogPlatformBalanceCode` needs a look to confirm the name. The balance models change their map and callback types, and `PlatformBalanceListModel` now implements `app.contract.PlatformBalanceListModel`. The presenter and contract need to agree with those models.

A test should pin down a few things. `updateTabStyle` applies the black colour and fake bold to a selected Material tab, and the grey colour without bold otherwise. A null tab, or a tab view with no `TextView` child, throws nothing. `mPresenter` is non-null after setup. Resuming the activity, or posting the `platform_balance_changed` event, triggers a balance request.